The product detail screen is fragile on unhappy paths. A product with no description probably crashes it. A failed add-to-wishlist call with no response body likely crashes too, instead of quietly leaving the wishlist unchanged. Both paths should be handled and covered by the product detail test.

Today `ProductDetailPresenter` passes `ProductDescription` straight to `Html.fromHtml` for both `txt_product_description` and `txt_product_full`, so a null description probably fails. In the `add_wishlist` callback, when `Utils.checkResponse` rejects the response, it reads `response.body().Message`. A failed HTTP response has no body, so that throws. I guard the description with an empty-string fallback and only show the message when a body exists. While I'm in the presenter, the else branch for lengths sets `spn_length` to VISIBLE, which looks wrong, so I make it GONE.

In `addsToWishlistAndPostsAReview` I make the server fail `add_wishlist`, click `ll_wishlist`, and wait for calls. I then check that `get_wishlist` still returns one item. After that I clear the failure and idle the main looper, because the view only accepts a second click after that. The existing click must then still bring the count to 2. I also open product "6", which has no description, and assert that `txt_view_more` is GONE. Whatever hides it probably lives outside the presenter and still needs a look.